The auto-download service and its sibling clipboard services are hard to read because many names say nothing about their purpose. The clipboard listener and the method that registers it carry an unclear name. The last-progress field has a typo. The download code uses generic names such as "make", "file2", "filekey" and "pro" for the link name, target folder, file name and progress. Please rename these so the code says what it does, and apply the same naming to the related copy service and fragments. Behaviour must stay exactly the same.

This service watches the clipboard and downloads Instagram media when auto-save is on. It does that through an inner class, `HighBar`, that implements `OnPrimaryClipChangedListener`. A field holds the instance, and a public method, also called `highBar()`, first detaches any existing listener and then attaches a fresh one. Both `onCreate` and `onStartCommand` call that method, and `onDestroy` removes the listener. The name says nothing about any of this, so I'm renaming the class to `ClipboardListener`, the field to `clipboardListener` and the method to `registerClipboardListener()`. The new names describe the clipboard role directly.

The download path has the same problem. The file name is built in a `StringBuilder` called `pathKey`. It starts with "insta_", then adds the URL's last path segment without its extension (called `make`) or, if that is empty, the current time, then ".mp4" or ".jpg". The result goes into `filekey`. The target folder is `file2`. In the progress callback the percentage is `pro`, and the field that remembers the highest value so far is `lasr_pro`, which is a typo. I'll use `linkName`, `fileName`, `destinationDir`, `progress` and `lastProgress` instead. I'm renaming the builder to a plain `stringBuilder`, since its contents are already clear from the appends.

I'm keeping this to renames only. I could tidy the logic around these names while I'm in here, but I'm not going to. Mixing renames with behaviour changes would make the change much harder to check. Every expression keeps its exact form: the same substring call, the same null-and-length check, the same `lastProgress < progress` guard before the notification title and bar are updated, and the same reset to zero in both `onSuccess` and `onFailure`. The order of the remove-then-add steps in `registerClipboardListener()` also stays the same.

`CopyService` has the same pattern: its own inner `HighBar`, field and `highBar()` method. It gets the same new names so the two services read alike. Its comments mention `highBar()` and need updating, and I'm also renaming `logoHeight` there to `displayHeight`, since it holds the screen height. Both services declaring an inner `ClipboardListener` is fine, because each is scoped to its outer class. Because `registerClipboardListener()` is public, I still need to search the project for outside callers of the old method and for any reference to the old inner class type. There probably aren't any, but the build will only tell me after the fact. `InstaFragment` and `InstaSavedFragment` get the same treatment for their vague locals and parameters: the hashtag string, the file-name segment, the caption slicing, and the click position.

The edge cases to keep in mind all come from the renames being incomplete or mixing up two variables. If `onDestroy` or the remove step in the register method still pointed at a stale name, the code would either fail to compile or, worse in spirit, leave an old listener attached next to a new one, so clipboard events would fire twice. In the download code, `file` and `destinationDir` must stay distinct, so the new `File` is built from the folder plus the file name and not the other way round. In the progress callback, `lastProgress` has to be both compared and assigned, or the notification would stop advancing.

A test should confirm that behaviour is unchanged. Starting the service several times should leave exactly one clipboard listener attached, and destroying it should leave none. A link whose last segment is "abc.mp4" should produce "insta_abc.mp4" in the saved folder for a video. A link with an empty last segment should fall back to the timestamp. Progress updates should only move the notification forward, and the stored value should return to zero after success or failure, so the next file starts from a clean state.